Workflow condition expressions that use the Date reserved word, such as Date('2026-04-01') < Date('2026-05-01'), don't evaluate correctly. Date literals in rule expressions should turn into real dates that can be compared, so conditions built on dates resolve to true or false as written.

Today convertExpression rewrites the DATE_DATA_TYPE token into " new java.time.LocalDate", treating it like Boolean, which becomes a constructor call. LocalDate has no public constructor, and nothing would take a quoted ISO string anyway. So a converted date expression probably fails when SpEL evaluates it. The right SpEL form is a static factory call: T(java.time.LocalDate).parse, which takes the '2026-04-01' string directly. LocalDate is Comparable, so SpEL's ordering operators should then work between two parsed dates. The existing comment above the replacement says the replacement contains the searched word, so it is replaced once. I need to make sure a single replace is still right with the new text, and that it doesn't collide with the square-bracket stripping that comes next.

The Javadoc lists Date among the reserved strings turned into constructor calls, so it needs updating to say Date becomes LocalDate.parse. Boolean, Decimal and Number stay as they are. For a test, I'll autowire SpelEvaluatorService into WorkflowTest and assert that evaluateBooleanExpression on the converted "Date('2026-04-01') < Date('2026-05-01')" returns true.